When loading the next page of the list fails, the whole list switches to the error screen and the rows already loaded vanish. The page counter also stays advanced, so the next scroll-to-bottom skips a page. A failed load-more should keep the existing rows on screen and retry the same page next time.

Today `onLoadMore` increments `currentPage` and then calls `loadListData` with it. If that load fails, the non-success branch of `updateListUi` toasts the code and msg and calls `setStatus(BaseStatusView.STATUS.ERROR)` whatever kind of load it was. So a failed load-more replaces a list the user was reading with the error view. Because the increment already happened, a later retry asks for the page after the one that failed. Incrementing up front is also risky if `loadListData` refuses to start, for example while a load is already running, because the counter moves with no request behind it.

I'll have `onLoadMore` pass `currentPage + 1` and let `loadListData` advance `currentPage` only when it actually starts a load, which needs a matching change there. On failure I branch on the field `this.isToRefresh`, which probably records the kind of load in flight, rather than on the method parameter. A refresh still shows ERROR. A load-more decrements `currentPage` back to the last page that loaded and leaves the rows and status alone. `onRequestLoad` still runs in both cases so the spinners stop. Tests should pin down four things: a failed load-more keeps its rows and does not show ERROR; the retry requests the same page; a failed refresh still shows ERROR; and a load-more that is refused does not move `currentPage`.